When one of the receivable-processing service methods fails partway through, it catches the exception and returns an error result code and message. However, any database writes it already made before the failure still commit, which leaves partial and inconsistent receivable data. Failures should leave no partial writes while keeping the same result-code reporting. Separately, cancelling a receivable whose remaining amount is already zero currently goes ahead again. It should instead be refused with a not-found result and the message "이미 취소된 미수금입니다.", so a second cancellation cannot add duplicate records.

Each public method in UnrcvProcServiceImpl follows the rule in the class comment: it returns a result code and message instead of throwing. The bodies run a series of mapper writes and end with unrcvProcMapper.chkRamt. Everything sits inside a try block whose catch sets MsgEnum.ERR_SYSTEM and the exception message on resultVo. The transaction boundary is probably declared on these methods or on the class, so it needs a look. Because the exception is swallowed, Spring's transaction interceptor never sees it and commits whatever ran before the failure. That is the cause of the half-applied updates.

I don't want to rethrow, because that breaks the result-code contract the callers depend on. The fix is to mark the current transaction rollback-only from inside each catch, through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and then fill in resultVo as before. I'll put this in a small private helper and call it from all four catch blocks, so the pattern isn't copied four times. If one of these methods is called with no active transaction, currentTransactionStatus throws NoTransactionException. The helper catches that and logs a warning through LOGGER, so the original error result is still returned and not replaced by a second exception. One edge case: if a caller wraps this call in its own transaction, rollback-only now marks that shared transaction. A caller that tries to commit anyway would get UnexpectedRollbackException. That fits the intent, but the callers deserve a check.

The cancellation path loads lastBase and then zeroes its remaining amount while keeping the occurred amount. Nothing stops it from running again on a row that is already settled. I'll add a guard right after the existing early return: if lastBase.getUnrcvRamt() is less than 1, return NOT_FOUND with "이미 취소된 미수금입니다.". This is a normal early return, not an exception, so it doesn't mark rollback. Nothing has been written at that point anyway.

Tests should force a mapper failure after an earlier write inside a real transaction. They should assert that the earlier write is gone and that the result code is still ERR_SYSTEM. Another test should call a method with no transaction and confirm it still returns the error result. For cancellation, cancel once and expect success, then cancel again and expect NOT_FOUND, with no new detail rows written.